The graph view's sample buffer is appended to by the data stream or the tutorial while the view's own draw thread trims and reads it. That unguarded sharing can crash the graph with concurrent-modification or index errors, or garble what is plotted. The buffer needs to hold up under concurrent use so the live graph draws reliably.

Right now GraphView keeps its samples in a plain ArrayList<Float>, yArray, created in the constructor. The redraw runs on the view's own thread: it checks the size, removes from the front with remove(0) while the size is over 64, and then builds a path from what remains. Appending comes from elsewhere, probably the stream or tutorial code on another thread. An ArrayList has no synchronization, so an add racing a remove(0) or a read can corrupt its state or throw, and a size check followed by an access can see a stale count.

I'll wrap the list with Collections.synchronizedList and type the field as List<Float>, so every single call locks on the list. The trim loop is a compound check-then-act, though, so I'll put it inside synchronized (yArray) to keep an append from slipping in between the size test and the remove. The path-building read after the trim also still needs a look: if it iterates the list, it has to hold the same lock, or it should copy the list under the lock first. A test should run appends on one thread while the loop trims, and check that nothing throws and the size settles at 64 or fewer.